The death sound ignores fractional volume and pitch settings. A config value like 0.5 for volume plays silently, because it becomes 0. Pitch can only be whole steps such as 1 or 2. Server owners should be able to set fractional volume and pitch, at startup and on reload, and hear them honored.

The sound is set up in two places: once at startup and once in the reload path. Both read sound.volume and sound.pitch with getInt and then cast to float. The comment at the startup site already notes the effect. A fractional value like 0.5 ends up as 0, and pitch is stuck at whole steps, so a quiet or slightly shifted sound can't be configured. The fix is to read both keys with getDouble and cast to float, since the values end up as floats anyway. I'll change both places together so that a reload doesn't quietly bring back the truncation. I'll also drop the comment, since it would no longer be true.

Integer values like 1 in the config should still read correctly as doubles. The default config and any docs are worth checking in case they say whole numbers only. A test should set volume 0.5 and pitch 1.5, then check that the stored fields hold exactly those values after startup and after a reload.